The armor-stand version adapters use misleading, inconsistent names for the same things, which makes them hard to read and compare. In the 1.19 R2 adapter, the constructor flag passed to the base class is called `small` although it probably controls whether the player skin is used. The list of pose metadata entries is called `normalEquipmentPackets`. The fixed-colour switch in `createItem` is called `svr`. Other adapters have their own odd names for these. I want the names aligned across adapters so each one states what it means, with no change in behaviour.

In this adapter the constructor takes `(loc, armSlot, small, marker)` and hands `small` straight to `super(loc, small)`. The sibling adapters pass that same position to `super` under names such as `skinEnabled`, and their item builders branch on `this.usePlayerSkin`. So `small` probably has nothing to do with stand size, and the name invites someone to misuse it. The field `normalEquipmentPackets` is built as a one-element list holding only `poseItem`, the pose watcher entry picked by slot. The pose-update path passes it to `sendMetadata` before clearing `poseDirty`. It holds no equipment packet at all. Last, `createItem(customModelData, svr)` uses `svr` to choose the fixed 0xFF7E7E potion colour over `potionColor`. That is the red hurt tint the other adapters' caches already call "red".

The fix is renaming only. I rename the constructor parameter to `usePlayerSkin` and keep `marker` as it is. The field becomes `poseItems`, which sits beside the existing `flagItems`. The boolean becomes `red`, and I reword its doc comment to match. I could go further and merge the per-adapter item builders into the base class, since they look almost the same. But the Items constants and NBT accessor calls differ between versions, so that refactor carries real risk and is not what is being asked. Names alone give the readability without touching any packet contents.

The same clean-up has to reach the other adapters so they agree. In v1_18_R2, `visible`/`nameplateEmote` become `usePlayerSkin`/`marker`. Its equipment methods' `slot`/`skinHash` ints become `modelData`, since they feed the equipment lookup. `getSkinEquipment` becomes `getRedEquipment`, and `withSkin` becomes `red`. ArmorStandItemDisplay swaps `baseFlag` and the "hidden" wording for `usePlayerSkin` and "red". v1_17_R1 renames `headSlot` and `multipleTargets`. Renamed private helpers must be updated at every call site in the same file. I should check that no reflection or string lookup refers to these private names. They are private, so outside callers should be unaffected, though that still needs a look.

Behaviour must stay the same, so tests should pin down the current output. The constructor's third argument still decides whether the skin item replaces the potion item. `createItem` with `red` true still writes CustomPotionColor 0xFF7E7E, and with it false writes `potionColor`. The pose update still sends exactly the one pose entry and clears `poseDirty` only after the send, so a skipped call leaves the change pending.